Two test classes each define their own throwaway implementation of the game controller listener. One is an anonymous class that collects requested dialogs, the other a do-nothing class used only for scores. This duplication should go: the shared test support should offer one reusable listener that records which dialogs the controller asks for.

Right now CardDeckAndRulesTest builds an anonymous GameController.OnGameControllerListener whose onDialogRequired appends to a local dialogs list. SignInAndScoresTest keeps a private NoGameListener with four empty methods. Both have to implement the same four callbacks: onIsInitialized, scoreUpdate, onDialogRequired and onPostExecute. If the interface gains a method, both copies break. A single recording listener works for both cases, because a recorder whose list is never read does no harm to the scores test. So I don't need a separate no-op class alongside it.

I'll put a public static nested DialogRecorder in TestSupport with a public final dialogs list. TestSupport then needs imports for GameDialogType and GameController. CardDeckAndRulesTest keeps its dialogs field by pointing it at recorder.dialogs, so its existing assertions stay the same. Its ArrayList import goes. SignInAndScoresTest drops NoGameListener and its GameDialogType import. No new test is needed. The existing tests still passing is enough to show the recorder behaves the same.